The feature ids passed as "menuPosition" to the preview screens, and used to build the home menu, are bare numbers like 19 or 17 repeated across many activities and the main presenter. They are easy to mistype and hard to keep in sync. Each id should have one named definition that every caller refers to.

In ClearVideoWatermarkActivity, the preview launch hands PreviewVideoActivity a literal 19 for "menuPosition". The same 19 is the "去除水印" tile id in MainPresenterImpl's initMenu, and ClearPictureWatermarkActivity passes it too. The value means something only because separate files happen to agree on it. That is fragile: if one activity sends the wrong number, the preview screen behaves as if a different tool opened it. I give each id a name in a shared config class under com.garmebex.android.config. I use plain int constants rather than an enum, because MenuBean and the intent extras already carry ints and probably get stored in the serialized menu list, so the underlying values have to stay exactly as they are.

This file needs only an import and the CLEAR_WATERMARK reference, and that constant must equal 19. The other preview launchers get the same treatment. So do the menu builder and the VIP check, whose ids 10 and 22 become MENU_MORE and VIDEO_TO_TEXT. The preview activities' switches on menuPosition probably should use the constants as well, but that still needs checking. A test should pin each constant to its old value so saved menu lists and preview routing keep working.